In SeekBarPreference, the title and value label set their typeface style with bare numbers (1 and 2), and a comment is needed to say what those numbers mean. The styles should read for themselves, so the bold title and italic value are clear without the comment.

When the preference builds its view, it creates a title TextView and a valueText TextView and calls setTypeface on each with a raw integer style. The title passes 1 and the value label passes 2. A comment explains that 1 is Typeface.BOLD and 2 is Typeface.ITALIC. These are magic numbers, so a reader has to trust the comment. If the comment drifts, or someone edits one call without the other, nothing flags it.

I can pass the named constants Typeface.BOLD and Typeface.ITALIC directly, and then the comment has no purpose and can go. I could keep the numbers and only improve the comment, but that still leaves the values unchecked. The constants have the same values, so the rendered look does not change: the title stays bold sans-serif and the value stays italic monospace. Nothing else here depends on the literals. A test, if one is wanted, would check that the title typeface reports bold and the value typeface reports italic.